On the background picker, the label on the stock tile uses the theme's 70% white text and can be hard to read against the image drawn behind it. The label should keep a contrast of at least 4.5:1 against that image so it stays readable.

The existing test in EditorToolsTest already checks the picker list: the picked category's large image URL matches that of the category set as the tag on the card container of cell 2, and that cell's selection indicator is VISIBLE. Nothing checks how the label of the stock tile in cell 0 reads. The label takes the theme's 70% white text color, and whatever the tile's image view draws behind it may be too light for that. I want a check based on measurement, not on the look of a screenshot.

I render only the tile's image view into a bitmap the size of the tile. I sample the pixel under the label's center, using the label's left, top, width and height, and compare it with label.getCurrentTextColor() using ColorUtils.calculateContrast, requiring a ratio of at least 4.5. This uses the real text color instead of a hard-coded one, so a theme change is still covered. Sampling only the center is a simplification. A gradient or image could be darker or lighter toward the label's edges, so the fixture for the stock tile probably needs a look too. The check also assumes the label's coordinates match positions in the image view's own drawing space, which I should confirm in the tile layout.